A song's extension is computed from the whole path, not the file name. A file without a dot ends up with its entire path as the extension, and a dot in a folder name leaks directory text into it. The extension should come from the file name only, and be empty when that name has no dot.

At the moment setExtension splits the full filePath on '.' and takes the last piece whenever the array has at least one element. A non-empty path splits into at least one piece unless it is made only of dots, so the check fails only for such paths. For "/music/track" that returns the whole path, and for "/a.b/song" it returns "b/song". Both are wrong for anything that uses ext. The cause is that directories are part of what gets split, and the length check is one too low.

My fix is to take only the part after the last '/' before splitting. If there is no '/', lastIndexOf gives -1 and the substring is the whole string, which is correct. I then require more than one piece before using the last one. Two edge cases need care. Java's split drops trailing empty strings, so "name." yields "". A leading-dot name like ".mp3" yields "mp3". I am only splitting on '/', which is probably fine for device paths. The comment above the method has to be updated to describe the new behaviour. A test should check "/a/b.mp3" gives "mp3", while "/a.b/c" and "/a/c" both give "".